Several problems show up on the main menu. On a phone that reports no platform name, the menu runs with a null platform string. Tapping Play again while the game is still loading starts a second game. Closing or resuming at the wrong moment can leave the menu's animation thread waiting forever. The menu should behave on such phones, build exactly one game per Play, and always let its animation thread finish or continue.

Right now platformString takes System.getProperty("microedition.platform") as it is, so on a phone with no such property it is null. Any later string call on it probably fails. Wrapping the value in String.valueOf turns a missing property into the text "null", so string methods stay usable. The same field on the other canvases gets the same treatment.

playButtonPressed always calls ProgressBarThread and then switchToGameScreen. A second tap during loading therefore builds a second GameCanvas. Returning early while progressbar is set is the simplest guard I have, since that flag already marks that loading is under way.

The animation loop checks isPaused outside the lock and then calls wait() unconditionally. If resume() or close() runs between that check and the wait, the notify is missed and the thread sleeps forever. Checking isPaused && isPlay again under the lock closes that gap. close() also has to notifyAll under the same monitor, so a waiting thread wakes, sees isPlay false and ends. EoGameCanvas has the same pattern and needs a recheck of isPaused under its lock.

A test should clear the platform property, tap Play twice during loading, and assert that the same single game is still current afterwards.